On the personal data screen, if the phone number or real name fails validation when the user taps the complete button, the screen falls into a muddled state: the fields stay editable, but the next tap re-enters edit mode instead of retrying the save. Also, after a successful save the phone field should be visible. The user should be able to fix the input and tap once to save.

Right now the title-button handler flips isCompile before branching. In the save branch it calls check on the phone and real name and only sends the update request if that passes. On failure nothing else happens, so isCompile is already false while the fields stay editable. The existing comment treats this as intended: the next tap goes back into edit mode. That reruns the edit-mode setup rather than saving, so the user's corrected input is never sent on that tap. The simplest fix is an else branch on the failed check that sets isCompile back to true. The screen then stays in edit mode, and the next tap runs check and sends again. I'll reword the comment to match. I'd rather do this than move the toggle after the check, because the edit-entry branch depends on the toggle as it is now.

Separately, successUpdate resets the display state but never makes phoneEdt visible. It is probably hidden somewhere in edit mode, so I'll set it to VISIBLE there too. A test should check that a failed validation followed by corrected input and one tap sends the update, and that after a successful update the phone field is shown and disabled.